The moment card binder, and the other view binders, look up every view by a raw integer id such as 2131624322 rather than by its layout id name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, binding either throws because the view is "missing" or quietly grabs the wrong view. I want each binder to refer to the named ids from the layouts, so bindings keep working across resource changes and a renamed or deleted id fails the build instead of crashing at runtime.

Right now the MomentLayout binder calls finder.findRequiredView and finder.castView with literal integers for every field. This covers tvPoi, tvUsername, tvLastTime, tvDesc, picLayout, ivAvatar, layoutMore, tvArticleTitle, tvArticleDesc, layoutArticle, ivArticleCover and tvSubTitle. Each integer appears twice per field, once for the lookup and once for the cast. The only human-readable hint about which view is meant is the description string, such as "field 'tvPoi' and method 'onClickPoi'". The code comment says findRequiredView fails when the view is absent, so every one of these numbers has to match an id in the inflated layout exactly.

The problem is that these numbers are only meaningful for one particular resource table. Any change to resources can renumber them. Adding a layout, an id, or anything else that shifts the id block is enough. After that, the binder asks for an id the layout no longer carries and findRequiredView throws. Worse, the number may now belong to some other view in the same hierarchy, and then castView hands back the wrong widget or fails on the type. Nothing at compile time catches either case.

The fix is to replace each literal with the matching R.id constant, such as R.id.tv_poi, R.id.tv_username, R.id.layout_pic and R.id.layout_article, and to import com.allevan.android.R. The binder lives in a subpackage, so it needs that import. I keep findRequiredView rather than switching to an optional lookup. The required semantics are what guarantees the fields are non-null after bind, and the comment relies on that. The description strings, the DebouncingOnClickListener wiring, and the calls to onClickPoi and onClickArticle all stay exactly as they are. Only the id expressions change.

The risky part is the mapping itself. Each number has to be paired with the right name, and I can only infer that pairing from the field names. The same numbers recur across binders, which gives me a cross-check. For example, 2131624228 is tvUsername in the moment, user, favorite and remark binders, and 2131624063 is ivAvatar in all of them. So each number must map to the same constant everywhere, here R.id.tv_username and R.id.iv_avatar. Some fields don't match their resource name literally. picLayout maps to layout_pic. For those I still need to confirm the names against the layout XML rather than assume them.

The same treatment applies to the user adapter, favorite adapter and remark adapter holders, and to any other binder still carrying literals. Each needs the R import and the same number-to-name mapping. Once that is done, I should grep for leftover values in the 2131xxxxxx range so none are missed. If any of this code ever moves into a library module, R.id fields there are not final. That doesn't matter for these calls, since the ids are passed as ordinary arguments.

A test should inflate the moment layout, run the binder against it, and assert that every bound field is non-null and of the expected view type. It should then perform a click on tvPoi and on layoutArticle and check that onClickPoi and onClickArticle each run once. Similar inflate-and-bind tests for the adapter view holders would catch any id that was mapped to the wrong name. Removing an id from a layout should now break compilation of the binder.